The home list adapter returns a bare literal 4 as its view type for every row. It also binds each entry to variables named `device` and `ahvh`, though the entries are home names. A reader has to guess what 4 means and that it has to match the fan row type the device creator builds. The code should state that link and use names that describe a home row.

`getItemViewType` in HomeListAdapter always returns 4. The comment only says that every row reports view type 4, so the device creator is always asked for that one type. The real dependency is that `onBindViewHolder` casts the holder to HunterDeviceViewHolder, so 4 has to be whatever type makes the device creator build that holder. The link is undocumented. If the numbering on the creator's side ever moved, this adapter would quietly ask for the wrong holder and fail at the cast. I'm replacing the literal with a named constant on DeviceCreator, `ITEM_VIEW_TYPE_HUNTER_DEVICE`, so the value lives in one place next to the code that reads it. I prefer that over a private constant in the adapter, because a copy in the adapter could still drift from the creator. I still need to confirm the constant's value is 4, so that behaviour stays the same.

RoomListAdapter has the identical literal and a similar comment, one that also notes the cast relies on it, so it gets the same treatment. Its LOG_TAG is built from HomeListAdapter's class name, which is a copy-paste slip I'll fix while I'm there. In both adapters `device` and `ahvh` become `home`/`room` and `rowHolder`. Nothing here should change behaviour. A test would check that `getItemViewType` returns the creator's constant for any position, and that binding puts the home string into `controllersLabel` and the position into the item view's tag.